The chat socket class calls the socket client and HTTP library through short, unclear member names such as `t`, `u`, `e`, `y`, `B`, `z` and `ConnectionSpec.g`. Nobody can tell what these set or call. The class probably does not build against the published APIs of those libraries. The same clean-up is already under way elsewhere in the app.

I want the class to use the libraries' real, documented names. Its behaviour must stay the same: the same options, the same event handlers, and the same legacy TLS client on old devices. That way it compiles and can be maintained.

Right now the class builds its `IO.Options` by assigning to fields called `t`, `u`, `y`, `l`, `b`, `k` and `j`. It registers every socket event through `socket.e(...)`. It connects, disconnects and checks state with `socket.y()`, `socket.B()` and `socket.z()`. On API levels below Lollipop it installs a custom `OkHttpClient` through `IO.a` and `IO.b`. The helper that creates that client starts from `ConnectionSpec.g`, calls `specBuilder.a()` and `specBuilder.b()`, and finishes with `builder.c()`. None of these names say what they do, so the code can't be checked against the library documentation. Probably it doesn't compile either.

My approach is to rename each call to the library's public member and leave the structure alone. I don't want to redesign how the socket is configured or when it connects. The comments already describe the intent: websocket-only transport and a TLS 1.0–1.2 client on old devices. So the goal is to make the code say what the comments say.

The mapping I'm using:
- The event calls become `on`, and `y`/`B`/`z` become `connect`/`disconnect`/`connected`.
- The transport array and path become `transports` and `path`.
- The two static `IO` setters become `setDefaultOkHttpWebSocketFactory` and `setDefaultOkHttpCallFactory`.
- The two factory fields become `callFactory` and `webSocketFactory`. Both receive the same client, so their order doesn't matter.
- In the TLS helper, the base spec becomes `ConnectionSpec.MODERN_TLS`, `a()` becomes `allEnabledCipherSuites()`, and both finishing calls become `build()`.

The three timing fields need a careful look. I'm mapping the existing assignments onto `reconnectionDelay`, `reconnectionDelayMax` and `timeout`, so `CONNECT_TIMEOUT_MS` lands in `reconnectionDelay`, `RECONNECT_DELAY_MS` in `reconnectionDelayMax` and `PING_TIMEOUT_MS` in `timeout`. The constant names don't obviously match those option names, and the comment above them talks about connect, reconnect and ping. Whether each value sits in the field its name suggests still needs checking. I'll keep this step a pure rename and raise that question separately rather than hide it inside the rename.

A few edge cases have to come out the same:
- `isConnected()` still guards against a null socket before calling `connected()`.
- `disconnect()` still cancels the init timeout before dropping the socket.
- The comment says creating the socket does not open it, and a connection only starts on the explicit `connect()` call. The rename has to keep that true.
- The legacy client branch is still gated on `Build.VERSION.SDK_INT < LOLLIPOP`, and it still sets both the process-wide `IO` defaults and the per-socket options.

Other files are going through the same kind of clean-up: Realm setup, Retrofit and Gson builders, Picasso callbacks, and Rx chains. Any remaining short-name calls in this class, outside the parts I'm touching, need a look too. The library versions the project depends on should be confirmed to expose these exact names. In particular I need to check `setDefaultOkHttpWebSocketFactory`/`setDefaultOkHttpCallFactory` and the option field names.

A test should fix the following:
- The built options carry a transports array with only "websocket" and a path of "/" plus the socket path.
- The three timing fields hold the current constant values.
- On API levels below Lollipop, both factory fields are the same client, and its connection spec allows TLS 1.2, 1.1 and 1.0 with all cipher suites enabled.
- `bindSocketEvents` registers a handler for each listed event name.
- `isConnected()` returns false when the socket is null or not connected.